The view binder classes refer to ButterKnife through unreadable short names, such as ButterKnife.a and butterknife.a.a. They should use the library's public interface, ButterKnife.ViewBinder, and its DebouncingOnClickListener instead. That makes them readable and lets them compile against the normal ButterKnife API.

Each binder, including ReportReclyViewAdapter$ViewHolderItem$$ViewBinder, implements ButterKnife.a<T>. Next to the typed unbind(T target) it carries an untyped unbind(Object target). That bridge casts to the holder class and delegates. Its comment notes that a target of another class throws ClassCastException. The activity binders also attach click listeners through an unclear type imported as butterknife.a.a. I am switching the implemented interface to ButterKnife.ViewBinder<T>. Once the binder declares the generic interface, the compiler produces the erasure bridge for unbind itself, so the hand-written unbind(Object) is redundant and I am dropping it. The runtime behaviour should stay the same: a wrong target still fails on the generated cast.

The Title and Name holder binders need the same edit. The activity binders need their listener import changed to butterknife.internal.DebouncingOnClickListener, keeping doClick as the overridden method. Other binders probably need a look too. A test should bind and unbind each holder through the ViewBinder interface and check that the fields come back null.